The Robolectric test comments across the suite open with tracking codes such as CARD-5, SORDER-3 or LOGIN-2. Nobody reading a test can look these codes up, so they add noise and may go stale. Strip them from the class and method Javadoc and the inline comments, leaving plain descriptions of what each test covers. Test behaviour must not change.

In this test class, the class Javadoc begins with "CARD-5 and SORDER-3:". The Javadoc on payServiceOrderByCard begins with "CARD-5 from a service order (action 3):". An inline comment before the RelatedServerOrderListActivity step begins with "SORDER-3:". The sibling test classes do the same: CreateServerOrderActivityTest, ServerOrderFragmentTest, MembershipCardListActivityTest, VerificationCodeActivityTest, MemberMessageActivityTest and BSAddTaskActivityTest all have code prefixes. Only comments need to change, so I rewrite each one to drop the code and keep its meaning. Where a sentence depended on the code being its subject, I rephrase it. "CARD-5 from a service order (action 3)" becomes "From a service order (action 3), the order's member price is charged…". Elsewhere, "SHOP-3 from LOGIN-2" becomes "From the SMS-code login…".

I keep "action 3" because it names an input value, not a tracking code. Nothing else in the file changes: the assertions, seed data and regexes stay exactly as they are. No new test is needed. The only check is that the suite still compiles and passes unchanged. Some files are not open yet, so I will probably grep for patterns like "[A-Z]+-[0-9]" to catch any remaining prefixes.